In MemberInfoDataModel, callers cannot tell whether saving member details worked, because insertMemeberDetailsToDB always reports failure. The only sign of the outcome is a log line. Cursors are also left open on some paths: in the existence check when no row is found, and when reading member data fails partway. Callers need an accurate result, and cursors should always be released.

insertMemeberDetailsToDB calls database.insert and logs the returned row ID, then returns false no matter what. The doc comment even says the logged row ID is the only outcome signal. SQLiteDatabase.insert returns -1 on failure, so returning l != -1 gives callers a real success flag, and I'll rewrite that sentence of the doc comment to match. The part about appending rows and never replacing them still holds and stays as it is. Callers that ignored the old always-false return are unaffected. Any caller that branched on it needs a look, since it will now see true on success. A test should insert a valid LoginUserData and expect true, and force a failure by some means available and expect false.

In the existence check, the cursor is closed only when a row is found. The else branch that sets flag to false leaks it, so I'll close it there too. In getAuthmemberData, the cursor is closed only inside the moveToFirst branch. It leaks when the table is empty and when a getter or getColumnIndex throws during the loop. Putting the read in a try with the close in finally covers both cases, and I prefer it to closing again in an else branch. The empty-table path should be tested so it still returns the prior memeberManager value without leaking.